A book whose file is recorded as a bare path with no scheme, such as /sdcard/Books/plain.fb2, should not count as a local file in the library's local-file series filter. Only entries with a real file scheme should match, so browsing by local books lists only what is actually local.

The local-file condition in SeriesQuery decides whether a book counts as local by looking at its file Uris. A Uri parsed from a bare path has no scheme at all. Depending on how the check compares schemes, such a book is probably either taken for a local one or trips over the null scheme. Neither is right. Only an explicit "file" scheme should match, and a missing scheme should quietly fail the condition. The safest form is a null-tolerant comparison against the scheme, so nothing has to assume the scheme is present.

The ProviderLibraryTest case should pin this down. It builds a Book with a single Uri.parse of a plain path and asserts that LocalFileCondition.matches returns false. It sits next to the existing checks that pass schemes {"file"} to listAuthors and listTags, which keeps the expectation clear. The package-private Book constructor's parameter order (title before encoding and language) is being aligned with AbstractBook, so any callers of that constructor still need a look.